On the login screen, tapping the saved-accounts icon opens a dropdown of stored accounts. After the user closes that dropdown by touching outside it, tapping the icon again probably fails to reopen it. Anyone with several saved accounts then cannot get back to picking one without leaving the screen. Tapping the icon after an outside-touch dismissal should always show the list again.

The login fragment shows its saved accounts in a popupWindow that opens when binding.imgLoadAccount is tapped. The accounts come from the stored account data that AppSharedPreferenceUtil.initAccountDao writes. My guess is that the icon's click handler keeps its own open/closed state, or compares against the popup's state in a way that misses the popup's own dismissal. An outside touch closes the popup without going through that handler. The state then goes stale, and the next tap either tries to close a popup that is already closed or does nothing. I still need to read the fragment code to confirm which of these it is before I change anything.

The fix should take its state from the popup itself, either from isShowing or from a dismiss listener, rather than from a separate flag that can drift. I also want to be sure a second tap does not stack a second popup or throw because the window is already attached. To pin this down I'll add a test in LoginFragmentTest. It starts the login screen, saves one account with PHONE and PASSWORD, and finds the LoginFragment. It taps the icon and asserts the popup shows. It then sends an ACTION_OUTSIDE touch to the popup's root view and asserts the popup has closed. Finally it taps again and asserts the popup shows once more. The test needs binding and popupWindow to be readable from the test, so their visibility may need a look.